The terms screen observes two results, one for the terms text and one for the PDF stream. Both have to cast `it.data` by hand to the expected type before using it, because the observed results don't carry their payload type. This is noisy and can fail at runtime. The screen should get correctly typed data straight from the observed results.

Today, in the SUCCESS branches of `TermsActivity`, `it.data` is cast with `as TermsResponse?` before reading `termsText`, and with `as InputStream?` before the stream is passed into `fromStream` on the `PDFView`. Those casts suggest that the resource wrapper's `data` is untyped, or that the LiveData the view model exposes drops its element type. A wrong payload would only show up as a cast failure at runtime, and each new consumer has to repeat the cast. I don't want to keep the casts and merely tidy them. The better fix is at the source: the view model's observables (and probably the resource class carrying `status` and `data`) get a real generic type, so `it.data` is already `TermsResponse?` or `InputStream?`.

With that typing in place, the activity uses `it.data?.termsText` and `it.data?.use { ... }` directly. The `TermsResponse` and `InputStream` imports then go unused. Null data in a SUCCESS result still falls through safely because of the `?.` calls. The view model and resource wrapper signatures need a look and a change to match, and any other observers that cast `data` should be updated too. A test should confirm that a SUCCESS result with a `TermsResponse` and one with a stream each reach their handler without a cast.